On the audio detail page, when the list audio player finishes one item and goes on to the next, the page stays on the item it opened with. The title, the praise and the highlighted list row still show the old audio while a different one is playing. The page should follow the player: whenever the player moves to another item of the list this page handed it, the title, praise state and list highlight should change to that item. Otherwise users see the wrong news for what they hear.

Today the page keeps a `position` into `audios`. It sets the title, the praise and the adapter's highlight when it opens, and again when the user taps an item, which calls `player.setUp(audios, true, index)` and starts playback. After that, the `ListAudioPlayer` held by `VideoPlayerManager` moves on by itself: `onAutoCompletion` advances `currentIndex` and plays the next URL. The page is never told, so `titleView` and the rest go stale. The test that drives `onAutoCompletion` should check that the title becomes the next item's title, "晚间新闻", and not only that the player's index and URL changed.

I'll have the page listen for `AudioPlayChangeEvent` on the main thread, using EventBus with `@Subscribe(threadMode = ThreadMode.MAIN)`. Polling the player or adding a callback interface would tie the player to this one page. An event lets whatever else is showing audio react too. I still need to check that the player posts this event when it changes items, and that this activity's base class registers with EventBus. If it doesn't, the subscriber never fires.

The handler reads the shared player from `VideoPlayerManager` and ignores the event in three cases. The player may be null. Its `playList` may not be this page's `audios`; that is a reference check on purpose, because another list may be playing. Its `currentIndex` may already equal `position`, which covers the change this page made itself on a tap. Otherwise the handler takes the new index, sets the title from `audios.get(position)`, calls `showPraise` for that item and notifies `listAdapter` so the highlight moves. The class comment should also say that the page follows the player from one item to the next.